Several code paths hold leftover clutter: local variables that are assigned but never read, and logging calls that spell out an empty argument array instead of simply calling the logger with no arguments. This should be tidied across the codebase, with no change in behaviour, so the code is easier to read and maintain.

In V2RayController's start path, a local `shared` is assigned from `V2rayConfigBuilder.shared` and never read afterwards. The code goes straight on to fetch `serverConfig.getOutboundBean()` and build the config result. Later, just before `point.runLoop`, it calls `Logger.log(new Object[0])`. The same patterns show up elsewhere. ProcessWaitJob and FdSendJob keep an unused `CoroutineSingletons` local, with an import that exists only for it, and they and BooleanEventCoroutine also pass an explicit empty array to `Logger.log`.

I'll drop the dead locals and any import left unused, and write the log calls as plain `Logger.log()`. That form already appears in ProcessWaitJob, so `log` presumably takes varargs and the two calls compile to the same thing, though I should confirm the signature. Removing the `shared` read could in theory skip some lazy initialisation. But only the field is read, not `getValue()`, so that probably has no side effect; it's worth a quick check. There is nothing new for a test to pin down beyond the existing start-up path still logging and running the loop.